The DICOM objects this builder writes carry wrong values in the Image Pixel module. SamplesPerPixel, Rows, Columns, BitsAllocated, BitsStored, HighBit and PixelRepresentation are VR US, meaning unsigned binary shorts. Today they are filled with the ASCII text of the number from the source header. Readers then decode those text bytes as binary and get nonsense dimensions and bit depths. These tags need to hold the real numeric values from the source header, encoded as proper US values, so the images display and parse correctly. PhotometricInterpretation is a text tag and is already handled correctly.

Right now the pixel-module block calls getDataset().setBytes(tag, VR.US, getTVLFromBuilderParam(tag)) for every numeric tag. getTVLFromBuilderParam returns dicomHeader.getTLV(tagNumber).getValueAsString().getBytes(), which is the text form of the value, and its comment admits that tags like Rows get stored as those text bytes too. For a CS tag such as PhotometricInterpretation that is correct. For a US tag, a row count of 512 becomes the bytes of the characters "5", "1" and "2". That is three bytes, an odd length, and not a little-endian short. Every consumer then reads garbage geometry and bit depths.

I'll add a small private helper next to getTVLFromBuilderParam. It takes the same header value string, trims it, and parses it with Integer.parseInt. Then I switch the seven US tags to getDataset().setInt(tag, VR.US, value), so the dataset does the binary encoding for the VR. I'd rather not assemble little-endian bytes by hand: setInt already handles the encoding, and hand-built bytes would bring back the same class of mistake. I'm keeping a separate helper rather than changing getTVLFromBuilderParam. PhotometricInterpretation, and probably other callers, still want the text bytes.

Edge cases. Header strings may carry padding or whitespace, which is why I trim before parsing. A missing tag still throws from getTLV, the same as today. A value that isn't numeric now fails with NumberFormatException instead of silently writing junk, and I think failing loudly is the better outcome here. The debug logging after this block should be checked, because it may read these tags back as bytes or strings and print oddly once they are ints. Other US or numeric tags elsewhere in the file probably have the same problem and deserve a look, but I'm fixing the pixel module now.

A test should build a dataset from a header where Rows is "512", Columns is "256" and BitsAllocated is "16". It should assert that getDataset().getInt returns those exact numbers and that each value is stored as a two-byte US. PhotometricInterpretation should remain its original string.